The mapper classes log through several different logger imports (app.logging.AppLogger, logging.AppLogger with a nested Logger, log.core.AppLogger). Some also use stale package paths, such as the greenDAO WhereCondition import. All mappers should log through one shared logger and compile against the current library packages.

In this mapper, DownloadMapper, the parse loop logs "Parsing resources" through AppLogger from app.logging, and WhereCondition comes from de.greenrobot.dao. Other mappers each reach for a different logging class: StartupMapper uses app.logging.AppLogger.log, CreditsMapper and DesignMapper call AppLogger.Logger.debug and error, and MapHDMobilMapper uses log.core.AppLogger. The cause is inconsistent imports that no longer match one logging package. The fix is to point every mapper at logging.core.Logger and keep each call's method and arguments as they are, so log, debug, error and e stay exactly what each file calls today. I prefer this to adding a wrapper class that keeps the old AppLogger name, because that would keep the confusion alive.

The greenDAO WhereCondition import should come from de.greenrobot.dao.query, the package the library now uses. Alongside that, MapHDMobilMapper needs the public de.greenrobot.event.EventBus with getDefault().post. InfoMapper's tree-to-value helpers also need to declare IOException. Mappers I have not gone through still need a look for the same stale imports. The parsing logic itself does not change. A compile of the whole module is the real check, and a parse test on a small "load"/"del" payload would confirm that behaviour is unchanged.